The faculty list's load callback uses bare integers for view visibility (8, 0) and toast duration (0). Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The same habit is spread across other screens too. The code should use the named Android constants so its intent is clear, and the behaviour should stay exactly the same.

In FacultyLoadCallback, the success path hides progressBar with setVisibility(8). A comment above that call says 8 is View.GONE. The error path shows a toast with duration 0, hides the progress bar with 8, and shows emptyStateView with 0, again explained in a comment. The numbers are the real values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. The benefit is that readers no longer need comments to decode them. I need to import android.view.View; Toast is already imported. The "8 is View.GONE" comment becomes pointless and goes away. I keep the part of the other comment that still carries meaning, that the error text replaces whatever the empty view showed before.

I am doing this as a mechanical sweep rather than adding local helper constants, because the framework already names these values. The same cleanup applies to the attendance click listener and the recommendation callbacks. In those files LENGTH_LONG replaces 1, and LinearLayout.HORIZONTAL replaces an orientation of 0. Because behaviour stays the same, a test only needs to check that the error path still leaves the progress bar gone and the empty view visible with the error string. The success path should still leave the progress bar gone before applyFilters runs.